The logged-in user's record on `App` is being renamed from `userInfo` to `currentUser` across the app. The order-list adapter's pay buttons still read `App.userInfo`, so they must follow the rename to keep compiling and keep sending the same user id.

When a pay button is tapped, the adapter's handler first checks `ClickThrottle.isFastClick()`. It then switches on `items[position].id_interestrate`: "6" calls `payOrderWeixinDirect`, "8" calls `payOrderAlipayDirect`, and anything else calls `makeOrderH5Direct`. Each call passes `appoint_id` and `App.userInfo.uid.toInt().toString()`. Other screens are moving to `App.currentUser`, including the comment fragment, the evaluate activity, settlement, and the home fragment that builds the user when it is null. So this adapter should read the same property, and any other `userInfo` readers in the project still need a check.

I only swap the property name and keep the `toInt().toString()` step, so the id is still sent as whole-number text and the request tags 11, 12 and 13 stay as they are. A test should tap each payment branch and check that the expected call gets the current user's uid as an integer string.